In the rate-us activity, three TextView fields bound to the title, description and explanation views are named in snake_case, while the other fields and their view IDs use camelCase. The names should follow the project's Java naming convention, so code stays consistent and style checks do not flag them.

In NewRateUsActivity, three fields, textview_title, textview_description and textview_explanation, are bound with @BindView to R.id.textviewTitle, R.id.textviewDescription and R.id.textviewExplanation. In onCreate, each gets the matching intent extra text only when that extra is not null. The fields are the only snake_case names next to btnRate, btnCancel and the rateUsPage* strings, which is probably why a style check flags them. I will rename each field to its camelCase form, matching its view ID, and update the three setText calls. This is a pure rename with no change in behaviour.

The binding class NewRateUsActivity_ViewBinding assigns and clears these fields by name. It also carries the field name inside the error message strings. So it has to change with the activity, or the build breaks. Other code that touches these fields, such as tests or subclasses, still needs a search. A quick test should check that the title, description and explanation still show the extras passed in.